The live room model stops its banner views (hot gift, top big gift, gift box, top common gift, top special gift and red envelope) in two separate places: once on the room-switch path and again in `destroy()`. Each place keeps its own copy of the same null-checked calls. When someone adds or removes a banner, it is easy to update one copy and forget the other, leaving a banner running after a switch or after teardown. I want one shared banner teardown used by both paths, with no change to which views are stopped or in what order.

Right now, near line 335, the code destroys `rocketGiftView`. It then runs a chain of null-checked `destroy()` calls on `roomHotGiftView`, `roomTopBigGiftView`, `roomGiftBoxBannerView`, `roomTopCommonGiftView`, `roomTopSpecialGiftView` and `roomReceiveRedEnvelopeView`, and after that calls `sendGiftModel.destory()`. That method is probably the room-switch handler. `destroy()` repeats the same banner chain after unregistering the page callback and destroying `rocketGiftView`, `roomGiftModel` and `sendGiftModel`. The two copies only line up by hand, and that is how they drift apart.

I'll move the banner chain into one private helper and call it from both places, at the same point each copy runs today. On the switch path that is between `rocketGiftView` and `sendGiftModel`. In `destroy()` it is after `sendGiftModel` and before `roomSoceialModel`. I'm not unifying the rest of the two teardowns. Destroy also unregisters the ViewPager2 callback and tears down `roomGiftModel` and the social model, which a switch probably must not do. So a single shared teardown that includes those steps would be wrong. The helper's doc comment should say that both a room switch and destroy end these banners.

Before relying on this, I need to confirm the middle of the `destroy()` chain covers exactly the same six views as the switch copy. The helper takes that body, so any mismatch would quietly change what a room switch stops. Order matters less, since each view's `destroy()` is independent, but I'm keeping it the same anyway. Each call stays null-guarded, so calling the helper before the views exist, or twice (switch then destroy), behaves as it does now. A test should check that after a room switch, and separately after `destroy()`, every one of the six banner views has had `destroy()` called. It should also check that a switch still does not unregister the page callback.